In GoldPayAction, the callback that payPromote takes is called OnGoldPayListener2. That name says nothing about its purpose and reads like a throwaway copy of the gold listener. It should be renamed to describe promotion purchases, with its single payResult callback kept as it is, so callers can tell the two listener types apart.

GoldPayAction holds two listener interfaces. The first, with getGold and getGoldFaulure, serves the normal gold purchase. The second, OnGoldPayListener2, has a single payResult method. It is used only as the callback type of payPromote, which calls BaseApi.promotePurchase. The "2" suffix hides that this listener is for promotion purchases, so anyone reading GoldPayActivity.startPromotePay has to open the action class to learn what it is. I am renaming it OnPromotePayListener, which matches payPromote and promotePurchase. I am not merging it into the gold listener, because the two have different callback shapes and merging would force empty method stubs onto callers.

This is a rename only. The method signature, the payResult contract and behaviour do not change. Every reference has to move together. GoldPayActivity builds an anonymous GoldPayAction.OnGoldPayListener2 in startPromotePay, and that must become the new name. I still need to search the project for any other implementers. A compile is the main check. Beyond that, it is worth confirming that payResult still re-enables the button after both success and failure.